LruExpireCacheManager keeps its named caches in a plain static HashMap that several threads probably read while another thread adds a new cache. That can corrupt the map or return stale results. Concurrent lookups of a named cache should be reliable, and each name should still map to a single cache.

Today INSTANCES is an unsynchronized HashMap, even though the class holds a static createLock_ for creating caches. getCache(name, size) probably looks the name up without the lock and takes createLock_ only to create and insert a missing cache. A HashMap read during another thread's put is a data race. The reader can miss the entry or see a half-resized table, and on some JVMs it can even loop. The class comment says caches are only ever added, so the map only grows, but reads still race with those insertions.

The smallest fix is to wrap the map in Collections.synchronizedMap. I keep createLock_ as it is, because it still ensures a name gets only one cache. Switching to ConcurrentHashMap with putIfAbsent would change more than I need here. Any iteration over INSTANCES would still have to synchronize on the map itself, so that needs a check. ProfilerLog uses the same pattern and gets the same fix. A test should start many threads calling getCache with the same name and assert that they all receive the identical instance.